Robolectric tests that need a view laid out at a fixed size each carry their own copy of the measure-and-layout boilerplate. One copy is a private helper in DiveStepViewModelsTest, and FriendsSearchTest inlines a local closure. These should share one helper, so the copies stop drifting apart and new tests can reuse it.

DiveStepViewModelsTest has a private layOut(view, width, height). It measures the view with EXACTLY specs for the width and height, then calls layout(0, 0, width, height). FriendsSearchTest defines a local layOut() closure inside its test. That closure does the same thing, hard-wired to the results RecyclerView at 480 by 800. It is the same logic written twice in slightly different forms. The shared test utilities file already holds helpers like waitFor and await, so a top-level layOut taking a View and two sizes belongs there. It needs an android.view.View import.

Next, I delete the private helper and import the shared one in DiveStepViewModelsTest. I also replace the closure in FriendsSearchTest with layOut(results, 480, 800) at each of its three call sites. Behaviour must not change. The existing tests passing unchanged is the check. No new test is needed, though other tests could probably use the helper and are worth a look.